When a user taps to navigate to a device, the external map apps (Amap, Baidu Maps, Tencent Maps) open with a driving route. Devices are probably reached on foot, so the route should open in walking mode in all three apps. Otherwise users get routes that are wrong or awkward for walking.

Right now the navigation code in DeviceFragment builds three deep-link URIs. The Amap one passes t=0, the Baidu one passes mode=driving, and the QQ map one passes type=drive. Each app therefore opens its route planner in driving mode. The destination handling needs no change: GCJ coordinates go to Amap and QQ, BD coordinates go to Baidu, and the origin is left to each app's current location. The only thing wrong is the travel mode, so I change only that parameter in each URI.

Each app uses its own value for walking. Amap uses t=2, Baidu uses mode=walking, and QQ uses type=walk. I keep the strings inline instead of adding a shared mode setting, because the three apps share no vocabulary. The intents and their package targeting stay as they are. A test, or a manual check on a device with each app installed, should confirm that every URI carries the walking value and opens a walking route to the same destination. I still need to look for any other place in the project that builds these navigation URIs, so the mode stays consistent everywhere.